Callers of the relation service request its operations under api codes of the form um.user.<method>, but the relation service interface registers every method under um.relation.<method>. Those requests do not reach UmRelationServiceImpl, so relation lookups, saves, updates, deletes and group queries fail for everything that calls them. The sign and company services have the same mismatch. The relation service should answer on the codes its callers already use, with method names, parameters and service id unchanged. Then existing clients work without edits, and the interface's doc comment should describe the code its callers call.

Today UmRelationService is annotated with @ApiService id "umRelationService". Each of its methods carries an @ApiMethod whose code is "um.relation." plus the method name, from getRelationModelByCode through queryRelationList. The doc comment says the same thing: each public method of UmRelationServiceImpl is exposed as um.relation.<method>. The name, paramStr and description on each annotation already match the Java method name and parameters, so only the code prefix is out of step.

The problem is that the callers do not use that prefix. They request um.user.getRelationByCode, um.user.saveRelation and so on. The api routing presumably looks up a method by its exact code string, so those calls find nothing under um.relation and the relation operations cannot be reached. The sign and company interfaces follow the same pattern, with um.sign and um.company against callers that use um.user, so I am fixing all three together in the same way.

There are two ways to close the gap. I could make callers send um.relation.*, or I could make the interface answer on um.user.*. The callers are spread across other modules and probably include clients outside this codebase that I cannot update in step with the service. The interface is one place, and only the code strings inside it need to change. So I am moving every code prefix in this interface to um.user and leaving name, paramStr, description, return types, signatures and the @ApiService id as they are. I am also rewriting the doc comment so it says the codes are um.user.<method> because that is what callers call. The next reader then will not "fix" it back to um.relation.

Putting relation, sign and company methods into the um.user namespace raises a collision risk. Among these three interfaces the method names, apart from getGroupByUserCode, carry their entity in the name (Relation, Sign, Company), so they should not clash with each other. The user service itself probably already registers codes under um.user, though, and I still need to check that none of its method names match a relation method such as getGroupByUserCode. A clash there would make one registration shadow the other. There is also an existing duplicate inside this file. updateRelation is overloaded, once taking UmRelationDomain and returning void, once taking UmRelation and returning int, and both carry the same code. The rename keeps them identical under um.user.updateRelation, so how the registry resolves that pair still needs a look and may need its own fix.

Beyond the interfaces, I should check whether anything is configured against the old strings. Routing tables, permission or api registration data, and gateway mappings that list um.relation.*, um.sign.* or um.company.* would all need updating. If any client does call the old codes, the service would stop answering them, and that needs a look too.

A test should pin down, for every method on UmRelationService, that the @ApiMethod code equals "um.user." followed by the method name, and that name and paramStr are unchanged. It should also check that no code across the relation, sign, company and user interfaces is registered twice except the known updateRelation overload. A call-level test should invoke one or two relation operations, for example getRelationByCode, by their um.user code and confirm they reach the implementation.